Detail screens that turn off the title-bar setting crash on open when the server config has no news-detail style: the style config stays null and bottom-bar setup needs it. Separately, tapping the bottom collect button re-enables it instead of guarding against repeat taps, so a logged-in user can fire several collect requests at once. Both screens should open and the collect action should respond once per tap.

In onCreate, newsDetailStyleConfig comes from serverAppConfigInfo.getNewsDetailConfig(), and the fallback to a new NewsDetailStyleConfig with initDefault() sits inside the openTitleBarSetting() branch. When a subclass returns false there, a missing server config leaves the field null. The class comment already says initBottomView needs a non-null config, so those subclasses probably fail during bottom view setup. I'll move the null check ahead of the openTitleBarSetting() branch so every path gets defaults, and leave only toggleTitleBar(isShowTopBar()) inside it. I'll also update the doc comment, which currently describes the conditional fallback.

In the collection click handler, after the preview check, the code calls bottomCollectionBtn.setEnabled(true) just before collectionController.collection(), which does nothing to stop double taps. I'll disable the button instead, but only when UserInfo.isLogin is true. A logged-out user is probably sent to login with no callback, and a disabled button would then stay stuck. I still need to check that the collection callbacks re-enable the button on both success and failure, or it will stay disabled after one request. Tests should cover a subclass with openTitleBarSetting() false and a null server detail config that opens without a crash. They should also check that a logged-in tap disables the button, and that a logged-out tap leaves it enabled.